Each of the Swing screen tests (project engineer time, contract movement search, scaffolding docket flow, hire jobs and others) starts with the same block of setup code. It reads config.ini, opens the "jtest" connection, and sets operator 1 and depot 1. Each test also carries its own private helpers for walking the component tree, finding and clicking a button by its text, and waiting for a window to open. These copies have already started to drift apart. I want one shared way to connect and drive screens, so that a change to the test environment is made once and not in every test class.

At present, connect() in ProjectEngineerTimeTest first skips when the environment is headless. It then calls Configuration.create("config.ini") and DBConnection.newConnection("jtest"), and sets the operator and depot through Operator.findbyPK and Depot.findbyPK with short 1. The press helper gathers every AbstractButton through a private recursive all(Container, Class). It clicks the first button whose text matches, on the EDT through invokeAndWait, and throws an AssertionError if none matches. ContractMovementSearchTest and ScaffoldingDocketFlowTest contain almost the same code. HireJobsTest even builds its short values with new Short rather than Short.valueOf, which shows how the copies drift.

I'm moving the connection setup into a common TestDatabase.connectAsOperatorAtDepot(). The component helpers go into a ScreenDriver class with static all, button and waitForWindow, imported statically. In this class the headless Assume stays in place. The clean() call and the customer insert stay as they are and still rely on SystemInfo.getDepot(), so the shared method has to leave the depot set exactly as the old code did.

I'm keeping press as a thin local wrapper and not replacing every call site. It still clicks through SwingUtilities.invokeAndWait. Only the lookup moves to button(c, text). The shared button helper should keep the old behaviour of failing with an AssertionError when no button carries that text. I still need to check what it does when several buttons share a text, because the old loop took the first one in depth-first order. Scaffolding's own enabled-button press stays local, since it filters on enabled state, which the generic lookup probably doesn't do.

After the helpers move, the imports for Configuration, DBConnection, Operator, Depot and java.awt.Component become unused and should go. The scaffolding waitFor polled 80 times with a 250 ms sleep, and its call site now passes 20 to waitForWindow. I need to confirm what that argument means so the effective timeout stays long enough. There's nothing new to unit-test here. The check is that these screen tests still pass unchanged under xvfb-run, and that they still skip cleanly when run headless.